The list-item code in several screens, including the video detail screen's related-video rows, is cluttered with local variables that only copy another value, plus a few that are never used. This makes the listeners harder to read and maintain. Please tidy these up so each value is referenced under one name, without changing what any menu action, share or playlist dialog receives.

In the video detail screen, just before the row's menu listener is attached, baslik, uploader and videoSure are copied into finalBaslik, finalUploader and finalVideoSure, and finalResimUrl is copied again into finalResimUrl1. These copies are then used in the add-to-playlist call to DialogPlaylistOpen and in the ShareAdapter ShareVideo call. The copies were probably made so the anonymous listener could capture them. With effectively-final capture, the listener can refer to the originals directly, so I plan to drop the aliases and pass baslik, finalResimUrl, uploader and videoSure themselves.

The main risk is that any of these originals is reassigned after it is first set, for example inside the branch just above. If so, it is not effectively final and the build fails. I still need to check each assignment site and, if needed, declare the variable final rather than bring back a copy. The arguments keep the same order, and the empty strings for views and time stay as they are.

The same cleanup applies elsewhere. In ChannelFragment, finalVideoDetayId can become finalVideoIdSon, but only if videoDetayId is not changed between the two copies. I will also inline single-use temporaries and delete unused locals such as listId and playListBaslik.

Tests should confirm that the project compiles and that each menu action still gets the same title, thumbnail, uploader and duration.